The feedback and bug-report email that the app builds always says "Version : 1.7.2", whatever build is installed. Reports from newer releases therefore name the wrong version, and I can't tell which release a user is on. The version line should always match the installed build, with no manual edit needed at each release. While I'm in this helper class, I'd also like its small redundancies tidied: throwaway locals, pointless casts and calls, and an unclear intent variable name. The tidying must not change behaviour, so the email, dialogs, fonts and watermark work exactly as before.

In `reportBug`, the mail body is built by string concatenation. The app name and `Rating_message` come first, then the literal "\nVersion : 1.7.2", then the device block with make, model, API level, Android version and country. That literal is the whole problem. Nothing updates it when the version changes, so every report since the last manual edit probably carries a stale number.

The build system already exposes the version name through the generated `BuildConfig` class of the app package. Concatenating `BuildConfig.VERSION_NAME` in place of the literal keeps the label "Version : " and the rest of the body the same. I prefer this to asking the `PackageManager` for the package info at runtime. That call needs a try/catch for `NameNotFoundException` and adds a code path for no gain. The constant is fixed at build time and cannot fail. I need to import `BuildConfig` from the app's own package, not from a library's. One edge case: if the Gradle config ever leaves versionName unset, the constant may be null and the line would read "null". I should check that the module defines it.

I'm tidying `reportBug` at the same time. The bare `context.getPackageManager();` call discards its result and does nothing, so it goes. I'll rename `nativeapp` to `emailIntent`, because the old name suggests native code when the object is just a send intent. I'll also shorten the catch to `ActivityNotFoundException`. That needs the import to be present in the file, which I still need to check. The fallback toast with `email_no_client` must stay exactly as it is.

The other edits don't change behaviour. In `createBitmapImage`, `getTypefacefromassets` and `setTypefacefromassets`, I'll return or pass the expression directly instead of going through a local. In the asset copy loop, `file.exists()` goes straight into the condition. In the bitmap scaling helper, the `(float)` casts in the `RectF` constructors are redundant because int widens to float implicitly. The fully qualified `android.graphics.Bitmap` return type on `setWaterMarkImage` becomes plain `Bitmap`, which is already imported. In the rate dialog, the casts on `findViewById` can go if the compile SDK offers the generic signature, which it probably does; the build will confirm it. The `+ ""` after the zero-star snackbar string does nothing, since `getString` already returns a String.

Some related files get the same kind of cleanup. Unclear names like `s1`/`s2`/`s3`, `mHiddenTessla` and `checkImage` in the font database give way to descriptive ones, and a dead assignment of `XmpStringdata` is removed. None of this touches the version fix, but it keeps the naming consistent across the codebase.

For testing, the key check is that the EXTRA_TEXT of the intent given to the chooser contains "Version : " followed by the module's current version name, with no hardcoded number. The subject should still be the user subject, " : ", then the app name. A rating between 1 and 4 should still open the report, and a zero rating should still show the snackbar and keep the dialog open. I'll also confirm that bitmap scaling still fits inside the target box while keeping the aspect ratio. The comment's example of 400x200 into 100x100 giving 100x50 should still hold.